Search results sometimes highlight the wrong part of a book title, or can fail, when the title contains characters whose lowercase form has a different length, such as "İ". The matched keyword should always be coloured at its real position in the displayed title, still ignoring case.

Right now `BookCardContent2` finds the keyword by lowercasing both `item.bookName` and `keyword`, then takes `indexOf` in the lowercased name and uses that index on the original name. That only works if lowercasing keeps the length. Some characters, like "İ", become two chars when lowercased. Every match after such a character is then shifted, so the wrong span gets coloured, and the end could go past the original string. Kotlin's `contains` and `indexOf` with `ignoreCase = true` compare in place on the original name. The index they return already belongs to the string we colour, and the lowercase calls go away.

The match is checked char by char, so its length is `keyword.length`, and `endIdx = startIdx + keyword.length` stays correct. An empty keyword still gives 0 to 0, because `contains("")` is true and `indexOf` returns 0. No other code needs to change. A test should cover the plain "Dark Moon" / "moon" case giving 5 to 9. It should also use a title with "İ" before the match, checking that the range covers the actual keyword. A miss should still give 0 to 0.